When a session starts from the Play install referrer and the user then opens the activation link carrying the same code, the link is ignored as already handled. But after the user stops that session from the quit dialog and leaves and returns to the app, the link's code starts the stopped session again. A stopped session should stay stopped, and the app should remain on the welcome screen.

In handleLifecycleEvents, an incoming intent whose code matches the session already running is skipped and logged as "Ignoring incoming intent because it is already handled". The activity keeps that intent, though, with its data still set. Once the session is stopped and we are back on WELCOME, a later resume reads the same intent again. Nothing marks it as handled anymore, so the code starts a new session. The fix is to drop the link at the moment it is ignored, by replacing the activity's intent with a copy whose data is null. I could track consumed codes in some state, but clearing the data means a later resume has nothing to act on, and it follows the lifecycle without extra bookkeeping. The same path probably covers a session started by a scan.

The test should install a referrer with the code and reach validated. It then delivers the link for the same jwt through newIntent on a stop and restart, and stops the session with the back press and cancel_ident. After one more stop, restart and resume with a settle, it asserts the route is WELCOME and flowStatus is IDLE. It also checks that the backend saw only one POST /ready/validateReadyCode, so the link caused no second validation.